The backup agent, like much of the app, logs through a cryptically named class (f.a from com.a.a) whose purpose is unclear to anyone reading it. Its logging should go through the app's regular logging library with clear, readable debug calls, so the code is easier to understand and maintain.

Right now onBackup and onRestore in CTABackupAgent each log a single message, "onBackup" or "onRestore", through f.a, imported from com.a.a. That name says nothing about what it does, so I'm moving these calls to the orhanobut Logger. Each log call becomes Logger.d with the same string, and the import changes to match. I don't want to change what the callbacks actually do, only how they log. This is one part of a wider cleanup. BaseCallback, BusStopListAdapter, TransitDatabase and RequestSignInterceptor make the same swap. CTAApplication now registers an AndroidLogAdapter, so Logger.d output reaches logcat.

Because debug output depends on that adapter being registered at startup, I want to confirm the application setup still runs before any backup or restore callback. A test, or a manual check, should show the "onBackup" and "onRestore" messages at debug level when each callback fires. Nothing else in the agent should change.